The Kotlin data sources reach into the shared mobile API base class and its response and credential types through Java-style getter calls, such as getApiReadyObservable() and isSuccess(). Those members are now meant to be plain Kotlin properties, so the calls read awkwardly and will stop compiling once the base class exposes properties. Kit fetching should use property-style access while still gating requests on API readiness and mapping success and failure the same way.

Right now getKitWithProducts and getProductsByKitId both start from getApiReadyObservable(). If readiness is false they throw ApiNotReadyException inside flatMap. Otherwise they call the service and run it through RetrofitErrorHandler. A successful serviceResponse is wrapped as KitWithProducts, or mapped to a list of Product for the products call. The success branch is chosen by calling serviceResponse.isSuccess(). BaseMobileApi is becoming Kotlin-idiomatic: the readiness getter turns into an apiReadyObservable property with a custom get(), and the credential and response accessors are also read as properties elsewhere (isSuccess, isLoggedInViaFB, fbToken, authorizationHeaderValue). Once that happens, the method-call syntax here no longer resolves, so the kit source has to follow.

I keep this to renaming access only: apiReadyObservable instead of the getter call, and isSuccess as a property. Because the property uses a get() that builds a fresh Observable.create each time, every subscription still re-checks the token at that moment, just as the getter did. The not-ready messages, the token lookup inside the lambda, and the firstElement-to-Maybe behavior all stay as they are. The category, planner and gift-tracker sources need the same edit, and anything else still calling getApiReadyObservable() probably needs a look too. A test should pin down three things: a false readiness value errors with ApiNotReadyException without calling the service, a successful response yields one KitWithProducts, and an empty data list gives an empty product list rather than an error.